The opcode 212 parser still depends on the old `bt.ota.core` packages. The other parsers now use the `lib.bluetooth.ota` interfaces and the `app.command.message` command classes. Because of that, it cannot serve as a `CommandHandler` under the new handler contract, and packets with opcode 212 fall outside the shared dispatch. It needs to plug in like its siblings. A 212 request should yield the app's command object, and a 212 reply should attach the file-info response to the pending command when there is one.

Today `FileInfoParser` implements `CommandHandler` from `bt.ota.core.api.handler`. It overrides `parse`, builds a `FileInfoCommand` for type-1 packets, and for replies decodes a media name from the parameter bytes into a `FileInfoResponse`. That response is attached to the pending `FileInfoCommand` if the incoming command is one, or to a fresh one otherwise. The sibling parsers (`ModeParser`, `ConfigParser`, `SystemInfoParser`, `PairParser`, `StatusParser`) are moving to `lib.bluetooth.ota.interfaces.handler.CommandHandler`, whose method is `handle`. This parser has to follow, or it no longer compiles against the interface or joins the handler set. In the app's message classes the 212 command is `VersionCommand`, so I switch both the request path and the reuse check to it. The reuse check is `commandBase instanceof VersionCommand`. I take `FileInfoResponse` from `lib.bluetooth.ota.protocol.response`. The name decoding, the null and opcode guards, and the way sn, response and status are set stay as they are.

Edge cases: a null packet or any opcode other than 212 still returns null, and a reply with no pending command gets a new `VersionCommand`. A shared parser test should check several things. It should check that opcode 0xd4 maps to `VersionCommand` with the packet's sn and that exactly one handler claims it. It should also check that a reply reuses the same pending request instance and that other opcodes pass through untouched.